The suggestion presenter's field holding the optional SearchParams is named like a data model, which is easily confused with the presenter's real AutoCompleteModel. The names should say which object is which, so that readers of the suggestion code do not mix them up. Behaviour should not change.

Today SuggestionPresenter keeps its optional SearchParams in a public field called searchModel. When the handler gets a query message, it sets that object's session id to "normal", but only if the field is non-null. Code near the presenter uses "model" in two senses: one for the search parameters, read through getSearchState, and one for the AutoCompleteModel that holds suggestions and the download item. Because of that, every caller has to check which "model" it is looking at. I want the field named after its type, searchParams, so that "model" can mean only the data model.

I am renaming the field rather than adding an accessor, because the field is public and callers such as FirstSuggestionCallback reach it directly. That callback needs the same treatment: it reads search state through model and casts dataModel to AutoCompleteModel. The null guard before setSessionId stays exactly as it is, since SearchParams stays optional. I still need to check the project for other direct uses of the old names and update them. This is purely a rename, so a test should pin down that the session id still becomes "normal" after a query and that a query with no SearchParams set still runs without failing.